The Pay and RoleInfo bridge methods that the Unity side calls have parameter names that don't match what they feed into. In Pay, a value called roleId becomes the game server id and actorId becomes the role id. In RoleInfo, a typo'd severId is the server id. Anyone wiring up the Unity call, or checking a wrong server or role in an order, is easily misled. Please make the names and comments say what each argument is, with no change in behaviour, argument order or the data sent to the SDK.

Pay takes eight strings and a float. It fills an OrderInfo positionally. The fourth argument, named actorLabel, goes to setServerName. The fifth, named roleId, goes to setGameServerId. Then actorName goes to setRoleName, actorId to setRoleId and actorLevel to setRoleLevel. So a parameter literally called roleId is not the role id, which is the worst kind of mismatch. RoleInfo has the same actor-prefixed naming plus a misspelled severId that feeds setServerId and the "zoneId" log line. Pay also builds a string, prices, from iPrice and never uses it. The comment above it still claims the value is sent both as the amount and as the string "600", which is not true: only setAmount(iPrice) uses it.

The fix is to rename the parameters after the setter each one feeds. In Pay that gives serverName, gameServerId, roleName, roleId and roleLevel; in RoleInfo it gives roleId, roleName, roleLevel and serverId. I'm not reordering anything. The Unity side probably calls these by name and position through the Java bridge, so the position of each argument is the real contract. Renaming parameters changes neither the method signature types nor the order, so callers keep working. Swapping setter calls to "fix" the apparent mix-up would silently change which value lands in which field, which I don't want.

I'm also deleting the unused prices variable and rewording the comment to say only that 6.0 becomes an amount of 600. The (int)(price * 100.0f) conversion stays as it is, including how it truncates float values. The log lines keep their existing text, including the "zoneId" label, and just print the renamed variables. productId still goes to setProductName, and the comment about that stays.

Nothing else in Java should need changes, but the C# callers are worth a quick look to confirm their argument order matches these names. A test should pin down that each positional argument to Pay and RoleInfo reaches the same OrderInfo or RoleInfo setter as before, and that the amount is unchanged for a value like 6.0.